The form class keeps the menu list's global variable symbol in a field called `globalNameSymbol`, which says nothing about what it holds. That field is the name of the one form-level variable: the eight-item menu list that `List_Picker1$BeforePicking` reads. Several methods also copy static runtime members into throwaway locals that are used once, which hides what is actually being called. I want this code easier to read and maintain: a field name that says it holds the menu list, and calls that name their targets directly. Runtime behaviour must not change.

Right now the static field `globalNameSymbol` holds the symbol interned from the string "g$name2". It is the key under which the menu list is stored in the form environment. The comment above its initialisation already says it is the name of the only global variable, the menu list that `List_Picker1$BeforePicking` reads. The field name should carry that meaning so the comment isn't needed to understand it. The field is used in three places: the REPL branch of `run()`, which calls `addGlobalVarToCurrentFormEnvironment`; the non-REPL branch, which calls `addToGlobalVars` with `menuListThunk`; and `List_Picker1$BeforePicking`, which calls `lookupGlobalVarInCurrentFormEnvironment`. All three have to be renamed together.

The other problem is local aliasing that adds nothing. In the REPL branch of `run()`, `symbol` and `makeList` are copied from the static field and from `runtime.make$Mnyail$Mnlist`, then used exactly once. `menuListValue` does the same with `makeList`. `symbolAppend` copies its `LList.makeList` result into `symbols`, then into `rest`. It also pulls `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local, each used once at the end. I will drop these and reference the static members where they are used. That makes each call site say what it calls, without sending the reader back up the method to resolve an alias.

I considered keeping the locals and only renaming them. That still leaves one-shot indirections, and in `symbolAppend` the `Procedure` local is the only thing that needs the `gnu.mapping.Procedure` import. With it inlined, `Scheme.apply.apply2` can be called directly, so I can drop the import. Before removing it I still need to search the rest of the class and confirm nothing else names `Procedure`.

Behaviour has to stay identical, and the main check is on the symbol. The environment lookups key on the interned symbol's value, "g$name2", not on the Java field name, so renaming the field changes nothing. The string literal must stay exactly the same, or the stored list and the lookup in `BeforePicking` would stop matching. Inlining moves when a few static fields are read: `runtime.make$Mnyail$Mnlist` is now read after the menu list is built, and `Scheme.apply` and `strings.string$Mnappend` are read after the loop rather than before it. These are plain static reads, and building the list with `LList.list1`, `chain4` and `chain1` has no side effects on them. The order does not matter.

Nothing else in this class should need to change. The "make a list" messages, the source positions `menuListPos` and `menuListLambdaPos`, and the eight menu items, including the escaped strings whose exact text `List_Picker1$AfterPicking` compares against, all stay as they are. Other form classes probably have the same naming issues and may get matching cleanup. That work is independent and does not touch this file's symbols.

A test should pin the behaviour that matters. In both the REPL and non-REPL paths, the menu list must be registered under the "g$name2" symbol. `List_Picker1$BeforePicking` must then set `ListPicker1.Elements` to that eight-item list, in the same order, ending with "Privacy Policy". `symbolAppend` should still join its symbol arguments in their original order into one interned symbol. It should also still raise its existing error when an argument is not a proper list element or a symbol. A check that the class compiles cleanly without the `Procedure` import covers the import removal.